The button model no longer fits the label base class it extends. It still calls accessors and fields that the base class does not offer in this form, for the option flags, the wrap text, the face, inactive and pressed colours, the active state and the drawn string. It also relies on the base class for a pressed state. The model must work again on the current base class, and drawing, sizing, borders and cursor choice must behave as before. The mouse handler and the image button must be able to query and set enabled and pressed state on the model.

The model subclasses ImageLabel and leans on it throughout. Every flag test goes through getFlags(): 0x400, 0x1000 and 0x800/0x100 drive sizing and wrapping, 0x80 controls image derivation, 0x4 and 0x20 pick the background, 0x10 switches to the base border and ring, and 0x2, 0x4 and 0x10 zero the gap. Text comes from getWrapText() and from a text field. Colours come from getFaceColor(), getInactiveColor() and getPressedColor(). Enabled state comes from isActive(), and the constructor seeds it through setFocusTraversable(initialState). The base class now exposes these under other names. The flag word is read through getGap(), next to a separate getGap2(). I find that pairing unclear, but the arrow subclass reads its direction bits the same way. The display string is getDisplayText(), the single-line drawn string is the tooltip field, and the colours are getFillColor(), getSelectableColor() and getEditedColor().

The fix is to point each use at the current accessor and keep every bit mask, comparison and branch exactly as it is. I considered restoring the old names as thin wrappers in this class. That would leave two vocabularies for the same data, and the arrow tile and image button are moving to the new names anyway. So I rename at the call sites instead.

Two concepts have no direct base-class equivalent, so I add them here. The first is enabled state. I define isEnabled() and setEnabled() on top of isSelectable() and setSelectable(). The constructor sets that one state, the cursor choice, the disabled-image decision and the text colouring all read it, and the mouse handler moves from isActive() to isEnabled() on the model. This changes what the constructor's initialState controls: it now decides selectability instead of focus traversal. That is probably right, because focus traversal was only ever used as the active flag, but anything that reads focus traversal elsewhere still needs a look. The second is the pressed state. The handler calls isPressed() and setPressed() on the model, and drawText branches on isPressed(). I keep a plain boolean that defaults to false. setPressed() also calls setChanged(true), because the handler repaints only when isChanged() reports a change.

The cases to watch are the ones where the flag is checked together with another condition. Without 0x80, a disabled model must still return the disabled image, and with 0x80 set it keeps the normal one. Text must still draw in the normal face colour when 0x4000 is set even if the model is disabled. The shadowed text path draws the tooltip string twice, offset by one pixel, and it must still use the highlight colour from getEditedColor(). The multi-line checks look at both null and empty display text before testing 0x800, and that order has to stay so an empty string does not take the top-aligned image layout.

Beyond this class, ArrowTile moves to getGap()/setGap() and gains simple colour and size setters. ImageButton switches to getFillColor(), getBackgroundColor(), isHidden(), getText2() and getObject(). ButtonMouseHandler2 uses isEnabled() and getText2(). Other users of the model probably still call isActive(), getFlags() or getWrapText() and will need the same treatment.

A test should pin down the behaviour, not the names. A model constructed with initialState false reports not enabled and gets the default cursor. When enabled it gets the hand cursor. setPressed(true) makes isPressed() true and marks the model changed. The gap is 0 when 0x4 or 0x10 is set, and also when 0x2 is set on an unselected, unfocused model. With 0x800 and non-empty display text, the horizontal text offset is 0 and the vertical offset equals the top padding plus the font ascent.